When a file field is turned into an attachments picker, or a multi-value field into a single-choice select, the new field's description is not the one the user configured. The converted field should keep the description exactly as it was entered, so that conversions do not change or lose it.

Right now toAttachmentPickerDef builds its AttachmentsPickerRegEntryDef from getDescription(). toSingleChoiceFieldDef in MultiValueSupportRegEntryDef builds its SelectRegEntryDef the same way. The constructor treats that argument as the stored, configured description. getDescription() probably returns a processed or rendered form rather than the raw text. That would fit with a getDescriptionRawValue() accessor existing next to it, though the exact difference still needs a look. If the constructor then processes the description again, the converted field ends up holding altered or double-processed text instead of what the user typed.

The fix is to pass getDescriptionRawValue() at both conversion sites. I don't want to change getDescription() itself, because other callers likely rely on its current output for display. Every other constructor argument stays the same. I still need to check the other to*Def conversions for the same pattern. A test should set up a description that getDescription() changes, convert the field both ways, and check that the new definition holds the same raw description as the source.